The reward dropper decides whether gold, crystal or coupons may drop by asking the drop quota for a plain amount instead of how much of that currency is still left. It should compare each drop against the remaining quota, so drops stop once the allowance is used up.

Today the dropper rolls a number. Below 78 it picks 40 gold, below 98 it picks 5 crystal, and otherwise it picks 1 coupon. It then keeps that type only if the quota value is at least the count, and sets type to null if not. The trouble is which value it reads. The plain getGold, getCrystal and getCoupon accessors probably do not give the remaining allowance. So the check may pass after the quota is spent, or it may no longer match how the data layer exposes the quota. I'll switch each branch to the "left" form of the accessor and keep the rest unchanged: the counts, the >= comparison and the null fallback.

This belongs to a wider alignment with the data layer. Callers elsewhere are moving to its current accessor names, such as getAllFriends, getCurrentCity and addGlobalValue. Any other code that reads the drop quota still needs a look. A test should set a remaining quota just below each count and confirm type is null. It should also confirm that a remaining quota exactly equal to the count still allows the drop.